In the find-more list, the model id sent with an item does not always belong to the item the user tapped. Opening a row's details, fetching goods info, adding to the cart and continuing to purchase from the popup can all carry the model id of whichever row happened to be drawn last. After scrolling, that is usually a different row. Each of these actions should carry the model id of the row the user actually tapped. Separately, the SKU hint handling should return cleanly when the SKU is empty, before it tries to split it.

Right now `dataEntity` is assigned in `onBindViewHolder` every time a row is bound. So it holds the last bound row, not the last tapped one. Several places still read the model code from it. The row click that opens `GoodsDetailsActivity` does. So does the `getGoodsByid` request, which posts to `GET_GOODSINFO_BYID`, and the `addShopCart` request. The popup branch that starts an activity with `type` 1, the bundle and `goodsdata` also reads it. The RecyclerView binds rows ahead of and behind the visible area as the user scrolls, so the value in `dataEntity` has little to do with what the user touched. The server gets a model id that does not match the goods id in the same request.

The row click is the simplest case. The listener already has `position` and already reads the goods id from `mList.get(position)`. The model code should come from that same entry, and no shared state is needed there.

The buy button is harder. Its handler only starts `getGoodsByid`. The model id is then needed again later: in that request, in the popup's start-activity extra, and in `addShopCart`. Those later steps run from async callbacks and from the activity's own `onClick`, not from the adapter. I could thread a model id parameter through `getGoodsByid`, the popup setup and `addShopCart`. But the popup click handler has no argument path back to the row, so I would still need to store it somewhere. Instead I'll add a second field that records the row whose buy button was tapped last. I'll set it in the button's listener before calling `getGoodsByid`, and have all three downstream reads use it. I'm leaving `dataEntity` as it is, since it is still assigned during binding and may be read elsewhere. I'll narrow its comment so it no longer claims to be the modelid source, and update the comment in `addShopCart` to say where modelid comes from now.

Edge cases first concern the new field. Before any buy tap it is null. The two request builders keep their existing null guards, now on the new field, so modelid is simply omitted in that case. The popup branch dereferences the field without a guard. That is probably fine because the popup only appears after a buy tap sets it, but the other ways that popup can open still need a look. A list refresh can replace `mList` while a purchase flow is in progress. Holding the entity object rather than a position keeps the model code stable through that.

The SKU hint code has a smaller problem. It calls `getSku().split(",")` before the `TextUtils.isEmpty` check. A null SKU would throw there instead of reaching the early return that hides `location_animation`. I'll move the split and the `StringBuffer` creation after that check. The log line before it only concatenates, so it tolerates null.

A test should scroll far enough that rows below are bound, then tap buy on an earlier row. It should check that the modelid in the goods-info request, the add-to-cart request and the purchase extras all equal that row's model code. A second test should tap a row body and check that `GoodsDetailsActivity` receives that row's model code. A third should feed an empty or null SKU and confirm the animation view is hidden with no exception.